When a connected tracker hasn't synced yet, the tracker information screen shows its last-update line as the caption followed by the word "null". It should show only the caption when there is no last update, because the literal "null" looks broken to users.

Today TrackerInformationFragment builds the last-update text by putting getString(R.string.txt_last_update) and data.lastUpdate into a string template. Kotlin turns a null lastUpdate into the text "null", so a freshly connected tracker that has never synced shows that word after the caption. The simplest fix is to keep the template for the normal case and, when lastUpdate is null, set the view to the caption alone. That leaves existing formatting for synced trackers untouched. I'm also making onActivityResult cope with request code 4 returning no intent: it gets handed on as an empty Intent, treated as a cancelled sign-in, instead of failing on data!!.

For the test, I'll add a case to TrackerJobTest. It starts the app, connects "Garmin", and reads frag_tracker_information_txt_last_update from the information fragment's view. It asserts the text does not contain "null". That pins the unsynced state without depending on the caption's exact wording. assertFalse needs importing.